Several places in the app pass bare integers where Android expects named constants. Messages from DialogHelper get a duration of 1, and the proxy model sent to the edit screen is Base64-encoded with a flag of 2. This only works because of what those numbers happen to mean. In one spot a comment has to explain that 2 is NO_WRAP. Readers should be able to see at a glance how long a message stays on screen and how the extra is encoded, without looking up the framework values. Behaviour should stay exactly as it is now.

Right now the preference-change handler calls DialogHelper.error with a duration of 1 when no protocol is selected. Both proxy-list menu actions, edit and delete, call DialogHelper.warning with 1 when the chosen proxy is still being checked. The edit path serializes the proxy with MainApplication.jsonMapper, encodes the bytes with Base64.encodeToString(..., 2), and puts the result in the "model" extra for AddingProxyActivity. Only a comment tells the reader that 2 means NO_WRAP. The same bare 1 is passed to DialogHelper in the export and import clipboard listeners, BuildSettingsCallable, ActionRunnable, VpnRoutingCallbacks and ChooseLocationFragment.

Nothing is broken at runtime. The problem is readability and how easily it goes wrong. A bare 1 means "long" only because of Toast.LENGTH_LONG, and a bare 2 means "no line breaks" only because of Base64.NO_WRAP. I'll use the named constants directly: Toast.LENGTH_LONG for each duration, with an android.widget.Toast import in every file touched, and Base64.NO_WRAP for the encoding. I'd rather not add a project-wide constant or a DialogHelper overload with a default duration. That would spread changes through the helper's signature, and since the helper takes a duration int, the framework constants are the natural values to pass. The NO_WRAP comment now states only why the flag matters and no longer decodes a number.

The values must stay identical, otherwise the change is not a refactor. LENGTH_LONG has to equal the 1 passed today, and NO_WRAP the 2. If the Base64 flag changed, the encoded extra could gain line breaks, and the decoding side in AddingProxyActivity, which probably uses matching flags, would need a second look. While I'm in ChooseLocationFragment I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. Other files I haven't opened probably still pass a literal 1 and need checking.

A test should confirm that the edit path still produces the same single-line Base64 string, with no newline, and that it decodes back to an equal proxy model. A simple assertion that the constants equal the old literals would also pin down that behaviour is unchanged.